In ScreensTest, the test that checks the message box's suggestion text sends two backspace key presses through a stream-based loop. That is indirect and hard to read for a simple repeated key press. The two presses should read plainly, with unchanged behaviour and assertions.

Right now the test focuses the box, types "ok", and asserts that no suggestion is shown. It then uses Stream.of(1, 2).forEach to call screen.m_7933_(259, 0, 0) twice. Key code 259 is probably backspace, so the two calls erase the two typed characters. After that the test expects an empty value from m_94155_ and the suggestion "Message". A stream over two dummy integers only to repeat a call hides what the test does, and the lambda ignores its argument.

I'll write the two calls out one after the other. For two repetitions that reads more clearly than a stream or a for loop. The java.util.stream.Stream import is then unused and should go. The number of presses must stay equal to the length of "ok", or the emptiness and suggestion assertions would no longer hold. The assertions themselves stay as they are, and the test still pins down that clearing the text brings the suggestion back.